On the project details screen, the view pager's height is recalculated on every scroll frame instead of when a page is actually chosen. It should resize once to fit the newly selected page, for example after tapping a tab in the indicator strip, so the pager matches that page's content height.

Right now ProjectDetailsPageListener calls activity.viewPager.updatePageHeight(position) from onPageScrolled, which runs on every scroll frame. The position it gets there is the first page currently displayed, which is not always the destination, so during a swipe or a tab-triggered smooth scroll the height can follow the old page and keeps being reworked mid-animation. onPageSelected, the callback that names the page the user actually lands on, is empty. The fix is to move the single call into onPageSelected and leave onPageScrolled empty; I'll also correct the class comment, since it no longer passes the scroll position on. Smarter handling inside onPageScrolled, using positionOffset, would still fire every frame for little gain.

A test should open the details activity, click the second child of the indicator tab strip, idle the main looper, measure the survey page at the pager's width with unspecified height, and assert the pager's height equals that measured height.